The money list builder relies on opaque helper objects from an inspection package, configured with bare numeric arguments. Nobody can tell what the key, content type or row content is. The list should be keyed by each item's type, render each row directly, and report clicks as events carrying that row's type.

Right now `LazyListContent` passes `items` to `LazyItemKeyLambda` and `LazyItemContentLambda` with the integers 4, 5 and 2. Their meaning is unclear, and they make the list depend on an `inspection.view` package. The comment warns that keys and indices must agree between building and rendering the list. Hiding that behind magic numbers makes it hard to check. I'm replacing them with plain lambdas over `items[index]`. The key becomes the item's `type`, the content type becomes `null` (every row renders alike), and the content is `ListItem(items[index])`. Its click is wrapped in a `ScreenTypeEvent` built from the clicked row's type before it reaches `itemContent`.

LazyColumn keys must be unique, so two items sharing a `type` would clash. I still need to confirm that types are unique here. Because click handling now emits `ScreenTypeEvent`, the money screen has to accept either a bare `WalletAction` or an event wrapping one. It also needs to read orientation from `LocalConfiguration`, and the pair-chunking helper becomes generic. A test should pin down that keys equal item types, that the item count matches `items.size`, and that clicking a row emits an event with that row's type.